The aspect-ratio card view still asks the old app-config singleton whether the device is in large-screen mode, but large-screen state is now owned by the policy-state object. The card view should take its large-screen decision from the same source as the rest of the app. That way, 1.99 and 0.95 cards on large screens are capped consistently and do not disagree with other layouts.

Right now AspectRatioCardView decides whether to cap wide cards by checking DeviceEnv.isTablet or AppConfig2.getInstance().isLargeScreenMode(). It makes this check in two places: setAspectRatio, where width becomes half the shorter of widthPixels and heightPixels for 1.99 or 0.95 ratios, and the measure path, which applies the same cap to getMeasuredWidth(). Large-screen state is moving to PolicyState, so these calls should read PolicyState.getInstance().isLargeScreen() instead. Leaving AppConfig2 in place would let the card disagree with whatever PolicyState reports. It would also keep a dependency on the old config class.

I'm swapping the import and both call sites together. If I changed only one, setAspectRatio and the measure step could pick different widths for the same card. The DeviceEnv.isTablet half of each condition stays as it is, and the cap logic itself is unchanged. Other callers of isLargeScreenMode probably need the same migration and still need a look. A test should force PolicyState into large-screen mode on a non-tablet device and check that a 1.99 or 0.95 card measures to half the shorter screen side. It should also check that other ratios are not capped.